TwitterManager still keeps its system-level copy of the Twitter access token and token secret in SystemDataPrefs. The rest of the code base is moving its SYS_ keys to a single shared system settings store: LoginMgr's account keys and GooglePlatform's account keys are part of that move. The wanted outcome is that TwitterManager reads and writes SYS_Twitter_Access_Token and SYS_Twitter_Access_Token_Secret through that same store. Behaviour should stay the same. When USE_SYSTEM_DATA is on, a non-empty system value overrides the local one, and a successful OAuth login saves the tokens to both places.

In TwitterManager, the getters for the access token and token secret start from a value. When MarsDefine.USE_SYSTEM_DATA is true, they check SystemDataPrefs.getInstance().getString for the matching SYS_ key and use that value if it is non-empty. After a successful OAuth exchange, the callback writes the token and secret to DictionaryPrefs and also to SystemDataPrefs under the SYS_ keys. The store for the SYS_ keys is moving to SystemSetting, whose accessors are getValue and setValue. LoginMgr and GooglePlatform already use it for SYS_ACC, SYS_DID, SYS_PID and the SYS_Google_* keys, and the new TwitterPlatform imports it. If TwitterManager stays on the old class, its Twitter SYS_ keys probably end up apart from every other SYS_ key.

I am keeping the change narrow. I swap the import and replace each getString with getValue and each setString with setValue, keeping the key strings exactly as they are. The DictionaryPrefs writes stay as they are, and so do the equals("") checks and the USE_SYSTEM_DATA guard. I want override-when-non-empty to keep working, so getValue needs to return an empty string and not null for a missing key. Otherwise the .equals("") call would throw. I still need to look at SystemSetting to confirm this. LoginMgr's checks for a literal "null" hint that stored values can come back as that text. Each getter still calls the store twice, once to test the value and once to assign it. That was already so, and I leave it.

Tests should check three things. With USE_SYSTEM_DATA on, a non-empty SystemSetting value wins over the local token and secret. An empty system value falls back to the local one. A completed OAuth login stores both keys through SystemSetting.setValue. Any other callers of SystemDataPrefs elsewhere need a search so they move too.